The file loader opens its network connection in onPreExecute, which runs on the UI thread, so network I/O blocks the main thread (and on newer Android versions this is rejected outright). When loading fails, the streams are never closed, which leaks the connection and file handle. When the task is cancelled, callers get no notification and nothing is cleaned up. The progress percentage can also come out wrong for large files. I want the loader to do all network work off the UI thread, always release its streams, tell callers about cancellation, and report correct progress for large downloads.

Right now onPreExecute calls connect(), which opens the URLConnection and sets up _bufferedInputStream and _fileOutputStream, all on the UI thread. If connect() throws, it calls cancel(true), and doInBackground catches that with an isCancelled() check. onPostExecute calls close() only when result is true, so a failed copy leaves both streams open. There is no onCancelled override. That means a cancel, whether from the connect failure or from a caller, never closes anything and never reaches mAsyncTaskCallback.

I'll move connect() inside the try block in doInBackground, right before the read loop. A connection failure then becomes an IOException caught by the existing handler, which I expect returns false, and it goes through onPostExecute the same way any other load error does. I keep the isCancelled() early return, but it now covers any cancel that arrives before background work starts, and I'll reword its comment to say so. The simpler choice would be to leave connect() in onPreExecute, but that keeps network I/O on the main thread, which is the whole problem. onPreExecute will then do nothing except call mAsyncTaskCallback.preExecute().

onPostExecute should close on both success and failure. Failure can now occur halfway through connect(), so close() has to cope with either stream being null. Also, if flushing the output throws, the input must still be closed, so the input close goes in a finally block. I'll add onCancelled to close the streams and call mAsyncTaskCallback.cancel(). The callback interface probably needs a cancel method, and I should check whether it already has one. Edge cases: a cancel before doInBackground runs means nothing was set, and the null checks handle that. A cancel while reading may still leave a partially written file. I'm not handling that here.

For progress, _currentByte * 100 is computed in int arithmetic and overflows once the byte count passes about 21 MB, which gives negative or garbage percentages. Multiplying by 100L moves the calculation into long, and the existing (int) Math.floor cast still works. Tests should check these things: a bad URL produces postExecute(false) with no exception on the UI thread; a failed load still closes the streams; a cancel triggers the cancel callback and does not throw when the streams are null; and a large current/total pair, say 30,000,000 of 60,000,000, gives 50.